Two bugs in ConfigurationUtils. Extracting the host from a configured URL gives the wrong result when the URL has a path but no port: the path ends up inside the host name. The API-user password rule also rejects valid passwords: a digit plus a special character plus a letter does not satisfy it, and whitespace counts as a special character. Both should behave as documented.

The host lookup splits off the protocol, then splits the remaining hostPath on ":" and returns the first piece if it is non-empty. With a URL like scheme://host:port/path that works, because the colon comes before the path. Without a port, nothing is split off, so "host/path" comes back as the host. A colon later in the path would also cut in the wrong place. I'll take only the text before the first "/" and then split on ":". StringUtils.substringBefore returns the whole input when no "/" is present, so port-only and bare-host inputs keep working. I still need to check that StringUtils is imported and whether it comes from commons-lang or commons-lang3.

The password pattern is double-escaped. In Java source, "\\\\s" produces the regex \\s, which means a literal backslash and the letter s, not whitespace. "\\\\d" means a backslash followed by "d", so the digit alternative effectively requires that literal sequence. Single-escaping gives real \s and \d. Tests should cover both cases. For the host: with a port, without a port, with a path, and with a path but no port. For the password: letters+digit+symbol should now pass, and a password made only of letters and spaces should no longer count as having a special character.